The binding classes for the bottom-select dialog text view and the other layouts refer to data binding types by unclear short names, such as e_2 for the binding component and ViewDataBinding.i_2 for included layouts. These names do not match the androidx.databinding library that the rest of the project compiles against. The bindings should use the library's real public types so the module builds again and the code reads plainly.

CommomBottomSelectDialogTextviewBindingImpl takes an e_2 bindingComponent in both its public and private constructors. It declares sIncludes as ViewDataBinding.i_2. Apart from those types it does what a normal generated binding does. It calls mapBindings with 1 slot for the root TextView, passes bindings[0] to the superclass as buttonValueTextView, clears that view's tag, and keeps mDirtyFlags at -1L until a rebind. The types those names stand for are DataBindingComponent and ViewDataBinding.IncludedLayouts. Those are what mapBindings and the superclass constructor expect. So the fix is to change the import and the three type references. The constructors, slot counts and casts stay as they are.

Adding aliases or wrapper classes under the short names would keep the unclear names alive, so I will not do that. The same rename has to be made in BaseTitlebarBindingImpl, DialogPermissionBindingImpl and LayoutCouponDialogItemBindingImpl. LayoutCouponDialogItemBindingImpl also needs t1.TextBindingAdapter replaced with TextViewBindingAdapter. The app's DataBinderMapperImpl has to extend DataBinderMapper and use collectDependencies and the two getDataBinder overloads in place of d_2 and a, b and c. It also needs getLayoutId and convertBrIdToString, which should probably return 0 and null there. Other files probably use the same short names and still need a look. A test should inflate this layout through DataBindingUtil and check that the binding is returned, that buttonValueTextView is the root view, and that the root's tag is the binding.